The generated Verified Permissions model classes, such as UpdateOpenIdConnectGroupConfiguration, have very long single lines. The fully qualified AWS SDK type names in the buildAwsValue signature, the Wrapper constructor, the wrap method and some field initializers push these lines far past a readable width. The wanted outcome is that these sources are wrapped consistently, in the same way as the sibling group-configuration models, so they are easier to read and diff. Behaviour must not change.

UpdateOpenIdConnectGroupConfiguration is a plain case class with two required fields, groupClaim and groupEntityType. Its buildAwsValue method has the fully qualified AWS SDK type on the same line as the method name. The private Wrapper class takes that SDK type as its constructor parameter and extends ReadOnly, and `wrap` builds a Wrapper. Three of those declarations sit on one line each, and the groupEntityType override puts its whole initializer beside the type annotation. The cause is the long package prefix software.amazon.awssdk.services.verifiedpermissions.model, which makes every signature overflow.

I am only reformatting, as a formatter with a fixed maximum width would. The return type of buildAwsValue moves to its own continuation line with a leading colon. The Wrapper and wrap parameters go inside broken parentheses. The groupEntityType initializer moves to the next line after the equals sign. The groupClaim override already fits, so it stays on one line. I could shorten the lines with an import alias for the SDK package instead, but that changes how the generated files are written and would break the pattern the other models use. Wrapping keeps every file the same. The sibling classes get the same treatment: CognitoGroupConfiguration, the OpenIdConnect Item and Detail variants, and the Cognito Item and Detail variants, where the optionallyWith call and the BuilderHelper type are also wrapped.

Nothing semantic changes, so no new test is needed. The project should still compile, and any existing round trips through wrap, asEditable and buildAwsValue should behave the same.